Radio buttons built at runtime in KAMwiseStatusReportActivity, for the outlet list and the KAM list, get random ids from 0 to 9999. Two buttons can end up with the same id, or clash with another view, so the wrong choice can be checked or looked up. Every dynamic radio button needs an id that cannot collide.

Today each dynamically created RadioButton in this activity gets its id from rand.nextInt(10000), with a fresh Random made per button. RadioGroup tracks the checked child by view id, and the code that reads the selection probably finds the button again by that id and reads its tag. The outlet or KAM id travels in the tag, not in the view id. With many buttons drawn from only 10000 values, a duplicate is quite possible. That would confuse the group's checked state or return the wrong button. I could keep a set of used ids and redraw on a clash, but View.generateViewId() already hands out ids that don't clash with aapt-generated ones, so I'll use that.

The same pattern sits in many other screens, such as ContactsZomato, ContactsSwiggy, LeaveStatusFragment and EntityReportFragment, and they all get the same fix. Comments there that describe the 0 to 9999 range need updating too. The Random locals become unused, and I can tidy them later. A test should build a long list and check that every button id is distinct and that selecting one returns its own tag.